The view binding for the order-book goods stage layout calls single-letter helpers, `Utils.d` and `Utils.b`, next to the readable `Utils.findRequiredView` in the same method. Nobody can tell from those names what each lookup does or what happens when a view is missing or has the wrong type. Sibling bindings in the project are being moved to the descriptive helper names. This binding should read the same way: every required, typed lookup and every cast should say what it does, and what gets bound should not change.

Today the constructor binds fifteen fields on `OrderBookGoodsStageLayout`. The stage containers, titles, discounts and prices go through `Utils.d(source, id, description, Class)`. The three separator views, `vStageOne`, `vStageTwo` and `vStageThree`, go through `Utils.findRequiredView`. The phone input is found with `findRequiredView` and then turned into a `ClearEditText` by `Utils.b(view, id, description, Class)`, and that view is kept in `etBookPhoneView` for the text watcher. The argument shapes tell me what these calls must be. `d` takes a source, an id, a field description and a target class, so it is the required-view-as-type lookup. `b` takes an already-found view plus the same trailing arguments, so it is the cast step. The letters themselves say nothing, which is the whole problem.

This is not a behaviour bug. It is a readability and consistency gap. One method mixes readable and unreadable names for the same family of helpers, so a reader has to infer meaning from argument order. The other binding classes being updated now use `findRequiredView`, `findRequiredViewAsType`, `castView` and `castParam`. The layout binding for the pay method does the same mapping from `d` to `findRequiredViewAsType`. So this file should follow suit.

I'll replace each `Utils.d` call with `Utils.findRequiredViewAsType` and the single `Utils.b` call with `Utils.castView`. I'll keep ids, description strings and target classes exactly as they are. The description strings matter because they go into the error message when a view is missing or has the wrong type. I'll leave `findRequiredView` calls alone; they already use the readable name. I don't want to restructure the binding, for example by collapsing the phone lookup into a single `findRequiredViewAsType`. The phone view has to stay a plain `View` in `etBookPhoneView` and be cast to `TextView` for the watcher. The two-step find-then-cast is what lets the description mention both the field and `onAfterTextChanged`.

The edge case I care about is `etBookPhone`. It must still end up as a `ClearEditText` in the target field. The same `view` reference must still be stored and later used for the watcher. Only `afterTextChanged` forwards; the before and on callbacks stay empty. If the watcher in the rest of this file uses an unclear helper for the parameter cast, it probably should become `castParam` too, like in the wallet and phone fragments. That part still needs a look. The separators keep their plain `View` type, so nothing about their nullability or type changes.

Other things to check: the import for `Utils` at the top of this file has to resolve to the class that actually provides the descriptive methods. In other bindings the old single-letter imports are being swapped for the butterknife internal `Utils` and `DebouncingOnClickListener`. I should confirm this file imports the right one. Any click listener further down may still use an anonymous class with a single-letter callback, and that would need the same treatment. `unbind` should also be reviewed so it still nulls these fields and removes the watcher from `etBookPhoneView`.

For a test, inflating the layout and binding it should populate every field with the right type. `etBookPhone` should be a `ClearEditText`, and typing into it should reach `onAfterTextChanged`. A layout missing one of the required ids should fail with a message containing the matching field description, for example "field 'tvBookBargainPrice'". A view of the wrong type should fail the type check rather than produce a `ClassCastException` later. After `unbind`, the watcher should no longer fire and the fields should be cleared.